The product story screen reaches its content through two opaque fragment entry points, `q` and `r`. Each is called with a hand-passed composer and a magic `3072` flag. That makes the two story-theme branches hard to read and fragile to maintain. Both branches should render through one clearly named story-content composable, with the same arguments as now.

Right now, inside `ProductComposable`, the two tag branches each remember their callbacks (`onQuantityUpdated`, `onAddToCart`, `onNumberPicker`) and close the replace group. After that, one branch calls `fragment.q(...)` and the other calls `fragment.r(...)`. Both pass currentState, storyTheme, products and the casted callbacks, followed by `composerImpl` and the literal `3072`. The two calls take the same argument list, so they probably do the same job. Their names say nothing, and the trailing changed-flags integer is a detail that callers should not be handing over.

I plan to have both branches call `fragment.StoryContent(...)` wrapped in `composerImpl.call { }`. This is the pattern the dispatcher elsewhere already uses for composable calls. The composer and the flag then go away, and the remembered lambdas and their casts stay exactly as they are. I still need to check that `StoryContent` exists on the fragment with this parameter order, and that `q` and `r` can be retired or turned into delegates. A test should render both tag branches and confirm that quantity, add-to-cart and number-picker events still reach their handlers.